The real-name verification screen calls DialogUtil.showDialog when it shows a passed-in message and when it shows the server's reply after submitting. Other screens now use the app's single plain message dialog for this kind of notice. This screen should use the same helper so its prompts look and behave like theirs.

FjRealNameActivity shows a message with an OK-style callback in two places. The first is when a message is given to the screen on setup; it is shown with a listener. The second is in onSuccess, after handleEntityWithVip has run, where response.body().getMsg() is shown with a listener. Both call DialogUtil.showDialog. Across the other screens, the message-with-listener calls (showAlertDialog, showTipDialog) are all being moved to one helper, showMessageDialog, in the plain DialogUtil. Leaving showDialog here would keep an entry point the rest of the app no longer uses, and probably one the new DialogUtil does not provide.

The fix is to call showMessageDialog with the same context, message and listener. Argument order and the listener stay the same, so the finish and navigation logic inside the listeners does not change. I still need to check that showMessageDialog takes (Context, String, OnClickListener) and handles a null message from getMsg(). A test should check that both paths show the message and that pressing the button runs the existing listener.